When stock staff enter a car's displayed mileage (表显里程), the form takes it in units of 万 km. For example, "2.5" means 25,000 km. The figure should reach the backend as a plain kilometre count. This must hold whether the car is saved as a draft and submitted later, or passed through 审核通过 from the 待审核 tab. It must also hold for auction cars. In the audit path, the edit form should show the car's existing details: plate, registration date, mileage and colour. Re-opening a draft should show the mileage that was typed. Today the stored mileage is wrong, so stock records carry distorted values.

Submission happens in InventoryCarPhotoActivity. It builds the upload map and puts each item's getUpValue() in unchanged, except for date items, which get "-01" appended. Nothing looks at the item's unit. A mileage row whose unit reads in 万 therefore goes up as "2.5", not as kilometres. The fix belongs at that point: when the item's unit contains the R.string.Thousand text, scale the value by 10000 through TypeChangeUtils.stringChangeInteger. I prefer this to converting in each form. Every entry path, whether draft, audit or auction, ends in that map, so one conversion covers all of them.

A value can be scaled too often if the conversion is blind. A car passed through audit arrives with the backend's mileage already loaded, and the form shows it as "3.6" for a record of 36000. The item bean already carries an isDivide flag, so I gate the conversion on it. InventoryCarBaseInfoEditFragment writes a typed value into itemInput.value, and there I clear isDivide, so the flag then says whether the value still needs the server-side treatment or was typed by hand. I still need to confirm in TypeChangeUtils which way stringChangeInteger scales. I also need to check how isDivide is set when a record loads, so that a typed "2.5" and a loaded "3.6" both come out as whole kilometres. The tests should catch it if I have the direction backwards.

The audit path has a second gap. InventoryCarEditActivityV2 rebuilds mList from the fetched record and saves it to the database. The base-info fragment probably keeps showing its old list, so the plate, date, mileage and colour do not appear on screen. I'll call inventoryCarBaseInfoEditFragment.updateCarItemBean(mList) before saveDataDb() so that the visible form and the submitted values come from the same beans.

Edge cases: an item with no unit, or one whose unit lacks the 万 text, must pass through unchanged. That is why the check is ObjectUtils.isNotEmpty on the unit first. Date items keep their own branch. A draft must keep the typed mileage across leaving and re-opening the editor, and the isDivide state has to survive that round-trip. Otherwise a resumed draft would be converted differently from a fresh one.

In InventoryEntryJobsTest, the draft helper will type "2.5" into the ctiv_displayed_mileage view before backing out. The draft test will then assert that the 表显里程 row in rv_car_item still shows "2.5". I'll replace the loose "VIN appears somewhere in the records" check with a small lookup of the vehicle/base record by VIN, asserting apparentMileage is 25000. This gives the exact field and value, not a substring match. passAudit will take a variable list of expected texts instead of a single shop name, and will print the visible texts when the assertion fails. The audit test then checks D区06号, A41606, 2021-06-18, 3.6 and 白色, and asserts the record's apparentMileage is 36000.

AuctionCarJobTest goes through the same photo-step submission, so it should set 表显里程 to "2.5" and assert apparentMileage is 25000 on the auction record. That guards the third entry path against the same scaling mistake.